The select-map footer's search field is still built with the old TextFieldItem parameters (hint, leftIcon, isEditable, onClick/onTextClick). The text field component's API has since changed, so this footer is out of step with it. The field should keep its current look and behaviour: a search label, a leading search icon, not editable in place, and a tap that opens the search screen.

Right now BaseSelectMapFooterItemView builds its searchState with hint, leftIcon, isEditable = false, and two click callbacks, onClick and onTextClick, that both point to onClickSearch. The text field state now uses label, leadingIcon, isFocusable and editTextClicked. The presenter's own search field already uses label and leadingIcon, and the button binder now uses text and onClick. So I'll map each old argument onto its new name. isFocusable = false stops in-place typing. The single editTextClicked callback replaces the two click hooks, which probably works because taps land on the edit text when it can't take focus. I still need to check that a tap on the icon or padding reaches it too.

RoundOutlineProvider now seems to take a Float radius, so I'll convert the px value with toFloat(). Top-only rounding and clipToOutline stay as they are. A test should check three things: the footer shows the search label and icon, it never opens the keyboard, and one tap calls onClickSearch exactly once.